The license renewal screen still passes bare numbers to platform APIs: a -1 for the snackbar duration and 23 for the API-level check. This makes the code hard to read and easy to get wrong. These calls should name the framework constants, with behaviour left unchanged.

In DriveLicensesRenewActivity, a blank trimmed title makes the title-step handler call Snackbar.make(rootView, "Title cannot empty", -1). The done-icon setup gates ViewHelper.applyRipple on Build.VERSION.SDK_INT >= 23. Both values are correct. Snackbar's short duration is -1, and API 23 is Marshmallow. But a reader has to know that mapping to trust them. The sibling VehicleLicenseRenewActivity and ServicesActivity are being cleaned up the same way, so this screen should match. I'll use Snackbar.LENGTH_SHORT and Build.VERSION_CODES.M. Neither is a new import, because Snackbar and Build are already referenced here.

The done icon already calls setBackgroundColor(Color.TRANSPARENT), so nothing changes there. The message text stays exactly as it is, and so does the comparison operator. The ripple is still applied only at API 23 and above. This is purely about readability, so there is no new edge case. A check worth keeping: a blank title still shows a short snackbar and does not advance the step, and the ripple still appears only on M and later.